The identity-verification step view models do not agree on how each step exposes its header text and its next button. Different classes use different property names, constructor parameter names and root accessors, and some have to wire things up by hand. The suitability test score step should follow the same contract as its sibling steps, so the shared base can read every step the same way.

This view model overrides `state` to supply the title and description pair. It also overrides `bannerState` to supply a `ViewState` with `buttonTitle` and `isActive`, where the button text comes from `localized(...)`. For the score, it calls `root.fetchSuitabilityResult(isRequired = isRequired)` and sums each result with `sumValues() ?: 0`. Other steps are being moved to the shared base, whose abstract members are `stepHeader` and `stepButton`, and the base now emits `stepHeader` through its `header` LiveData. The sibling steps also build `ViewState(label, busy)` through `StringResolver.dispatch`, and they load drafts with `getRootModel().getDraft(...)`. So this class has to follow the same shape or it will stop compiling against the base.

I am renaming the two overrides and passing the `StringPair2` arguments by position. The button uses `label` and `busy`, with `StringResolver.dispatch` called with the same arguments as before. The draft comes from `getRootModel().getDraft(isRequired)`. Each result's contribution becomes `value.sum()`, which probably returns a non-null Int. The comment says nulls count as 0, so I need to confirm `sum()` keeps that rule. A missing `results` list still gives 0. A test should check that a draft with empty or missing results yields a score of 0, that the score sums across results, and that `busy` starts as true.